The message bus keeps its text responders in a plain map that is iterated on every incoming text message while responders may be registered or removed from other threads. That can throw concurrent modification errors or corrupt the map under load. Registration and dispatch should work from any thread without breaking message delivery.

Today textResponderCallbackPool is a HashMap keyed by Pattern. The dispatch loop walks its entrySet and fires every pattern that fully matches the text. Registration probably happens from whatever thread a component starts on, and dispatch runs wherever bus messages arrive. An unsynchronized HashMap gives no guarantee for either pattern: iterating while another thread puts can throw ConcurrentModificationException or miss entries, and two concurrent puts can corrupt the table. I'm switching the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent, so dispatch never blocks registration and never throws.

Pattern keys still compare by identity, so registering the same string twice still gives two entries that both fire. Iteration order stays unspecified, so the comment should stop naming HashMap. A ConcurrentHashMap rejects null keys and values, so I should check that nothing registers a null pattern or callback. A test should register responders from one thread while messages dispatch from another and assert that no exception escapes and that every matching responder fires.